When a user opens an existing work experience entry to edit it, the app crashes if that entry has no start or end time stored. Editing should open normally whether or not the dates are present, and any dates that are present should still be trimmed as before.

When an item is tapped for modification, the adapter builds an Intent for WorkExpAddNewActivity. It puts workExpModel.startTime.substring(0, 10) and workExpModel.endTime.substring(0, 10) into the extras without checking the values first. If either field is null, that throws a NullPointerException. If it is an empty string, substring(0, 10) throws an index exception. Either way the user cannot edit an entry that is missing a date, which can happen when one was never filled in.

I'll guard each value with TextUtils.isEmpty. When the field is empty or null, I pass it through unchanged so the edit screen gets the same empty value it would otherwise see. Otherwise I keep the existing ten-character trim. TextUtils probably needs an import if the file doesn't already have one.

A non-empty value shorter than 10 characters would still throw, so a length check would be stricter. For now I'm keeping the fix focused on the missing-date case.

A test should confirm three things. Tapping an entry with a null or empty startTime or endTime no longer crashes. It forwards that value as-is. A full timestamp still arrives trimmed to its first 10 characters.